The quadrant frame drawing in `GameScreen` is hard to follow because the two edge-drawing helpers have their names swapped. The helper called "vertical" draws a run of tiles across x at one y, and the helper called "horizontal" draws down y at one x. Inside the second helper, a local called `flip` actually holds the anchor value passed to the frame draw. Anyone touching the corner-highlight code has to re-derive which helper does what. I want the names to say what each helper draws, with rendering left exactly as it is.

Right now `GameScreen` has two private static helpers that draw a quadrant's border. `drawVerticalEdge(g, yPos, xStart, xEnd, ...)` takes a fixed y and a span in x. Its own comment says the clip keeps tiles from spilling past `xEnd`, so it lays tiles along the x axis. `drawHorizontalEdge(g, xPos, yStart, yEnd, ...)` takes a fixed x and loops `y` from `yStart` to `yEnd` in steps of the sprite height. It clips to a band around `xPos`, so it lays tiles down the y axis. Each name describes the line the other helper produces, and that is the whole problem. The corner-drawing code calls these helpers many times with offsets of 48 and 21, and reading those calls means fighting the names.

I could swap the names, calling the first one horizontal and the second one vertical. But "horizontal edge" can mean a line that runs horizontally, or the edge on the left or right side, and that ambiguity is probably how the current mismatch came about. Naming each helper after the axis it walks is concrete and matches its parameters, so I'll use `drawEdgeAlongX` and `drawEdgeAlongY`. The signatures read naturally that way: along X at `yPos` from `xStart` to `xEnd`, and along Y at `xPos` from `yStart` to `yEnd`.

The same confusion shows up inside the y-walking helper. The local `flip` is set to 24 when `isOutside` and 20 otherwise, and it is passed as the last argument of `GameUtils.drawFrameRegion`. The mirroring itself comes from the packed frame, `GameUtils.packNibbles(isOutside ? 0 : 1, 0)`. The last argument of `drawFrameRegion` is used elsewhere in this file with values like 40, 36, 24 and 20 for corner placement, so it is probably an anchor value rather than a flip flag. Calling the local `anchor` matches how it is used. I'll leave the x-walking helper's body alone apart from its name, and I won't touch the sprite ids 274/278 or the clip logic.

Both helpers are private, so every caller sits in the corner and quadrant routine below them. That routine picks the top or bottom x-edge from `cornerIndex` 0/1 versus otherwise. It picks the left or right y-edge from `cornerIndex` 0/2 versus otherwise. It then has four blocks for the notched corner, guarded by `cornerIndex != 3`, `!= 2`, `!= 1` and `!= 0`, and each block ends in an `else` branch that draws the notch. Each of those notched branches makes two calls of each kind. I have to rename every call site. Arguments, order, and the `isOutside` and `cornerIndex == step` values all stay untouched. Swapping the two names by hand would be easy to get wrong, because a missed or crossed rename would still compile, since both helpers have the same parameter types. So I'll make sure every old `drawVerticalEdge` becomes `drawEdgeAlongX` and every old `drawHorizontalEdge` becomes `drawEdgeAlongY`, never the reverse.

The edge cases are really the risk of a mistaken substitution. Mixing up the two names would draw a border strip rotated into the wrong place, and in a notched corner only for one particular `cornerIndex`. That bug would be visible, but a notched-corner one only on one screen state. After the edit I'll search the file and confirm neither old name remains. I'll also spot-check one notched block: the call with `yStart + 21, xStart, xEnd - 48` should now go to the x-walker, and the one with `xStart, yStart + 21, yEnd` should go to the y-walker.

Behavior should not change at all, so the check is equivalence. If the project has a way to capture the rendered frame, the thing to pin down is identical output for each of the four `cornerIndex` values, with `step` both equal to and different from the index. That covers both the selected and unselected sprite sets and every notched branch. Without that, a manual look at each highlighted quadrant is the fallback.